The wallpaper details screen and its full-screen tap toggle compare and set the bottom sheet state and view visibility using bare integers like 4, 5 and 0. A reader has to remember what each number means. Name these states so the sheet logic can be read and changed without guessing.

In WallpaperDetailsActivity, the setup code finds the BottomSheetBehavior on the CoordinatorLayout params and calls setState(4). It then replaces the callbacks with a NoOpSheetCallback. FullScreenToggleListener also uses magic numbers. It checks getVisibility() against 0, compares the sheet state to 4, and sets it to 5 or back to 4. Its comment even says "any value other than 4", which shows how opaque this is. These values match BottomSheetBehavior.STATE_COLLAPSED, BottomSheetBehavior.STATE_HIDDEN and View.VISIBLE, so I am swapping in those constants.

The library constants resolve to the same ints, so this should be a pure readability change with no change in behaviour. The initial state stays collapsed. The toggle logic keeps its order: hide the details first, then move collapsed to hidden, and set any other state back to collapsed. I will rewrite the comment to talk about states rather than numbers. Other files in this change probably contain similar literals, and those still need a look. A test could check that the sheet starts collapsed and that taps cycle it between hidden and collapsed as before.